The more-games overlay code is full of unexplained magic numbers. The window's screen orientation is set to a bare 3, and the per-game text colors are raw ARGB literals. Readers cannot tell what these values mean without looking them up. The code should express them with the framework's named values, and its behavior must not change at all.

In MoreGameView, generateLayoutParams sets params.screenOrientation = 3. That is the integer value of ActivityInfo.SCREEN_ORIENTATION_BEHIND, meaning the overlay follows the orientation of whatever is underneath it. Nothing in the code says so. The color helper chooses between 0xFFFFFFFF and 0xFF000000 by gameId range. Those literals are exactly Color.WHITE and Color.BLACK. Swapping in the named constants keeps every value bit-identical, so this is purely a readability cleanup. It needs imports for ActivityInfo and Color and nothing else.

I am not touching the branch structure. Several branches return the same white, and it is tempting to collapse them. I leave them alone because the point here is naming, not restructuring. The same kind of cleanup is happening elsewhere: a permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. I keep this file in the same spirit.

A test would pin down that generateLayoutParams still yields orientation 3. It would also check that each gameId band, including the fall-through, still returns the same color as before.